Show's constructor and equals depend on the unclearly named helpers k4.g_2.e and k4.g_2.a. Kotlin callers expect to read a show's times as start and end, not startTime and endTime. Show should use the standard Kotlin null-check and equality helpers and expose start and end to Kotlin callers.

Right now Show's constructor passes title to k4.g_2.e with the name "title", which is probably a null check. equals compares titles with k4.g_2.a once the end times match. Those names say nothing about what they do. Sibling classes like Source, VodItem and ListItemClickListener are moving to kotlin.jvm.internal.Intrinsics in this same change, so Show should use checkNotNullParameter and areEqual to match. Both keep the parameter name and the null-tolerant equality, so behaviour should stay the same.

Kotlin code reads the times as start and end, but the fields are named startTime and endTime. I'll add getStart and getEnd that return those fields rather than renaming them, because Java callers that read startTime and endTime directly keep working. Whatever reads the public fields still needs a look. A test should check that a null title is still rejected, that equality still needs start, end and title to match (a null-safe title comparison), and that getStart and getEnd return the constructor values.